When a user opens a scene page from the smart scene screen (editing an existing scene, or creating a new scene or quick scene), the opened window is torn down as soon as the user leaves it. Coming back means rebuilding it from scratch, which is slow and loses its state. Scene pages opened from this screen should follow the normal window lifecycle and not be destroyed on exit.

In SmartSceneFragment, every call that opens a web page for a scene passes isExitDestroyWindow = true. That covers the edit flows, whose URLs have "{sceneID}" replaced with sceneSmartUIModel.sceneSmartID, and the two create buttons, one opening "/scene/add" and clCreateQuick opening "/scene/quickAdd". The flag asks the window layer to destroy the window when the user exits, so each return to a scene page starts from nothing. The cleanest fix is to stop passing the flag and let the parameter's default apply. I expect that default is false, but I still need to confirm it in the opener's signature. Replacing true with false at each call would work too, but omitting the argument keeps these calls in line with other callers and avoids restating a default.

There are six call sites and I want all of them changed, including the nested one in the second edit branch. In the two create calls, deviceId becomes the last named argument, so its trailing comma has to stay valid Kotlin. Because the window now survives after exit, I need to check that a reused window reloads when a different sceneId or URL is opened and does not show the previous scene. The other changed files probably touch the same window handling. A test should open a scene, exit, open a different scene, and confirm the window is kept but shows the new scene's content.